Status detection over Ethernet never works. For each printer command type, the port sends an empty query, so the printer has nothing to answer and detection can only time out. Each type should send its real status request, so network printers are identified and report their state the same way as USB and Bluetooth printers.

Right now the status probe in EthernetPort turns `mode2 - 1` into a type from 0 to 3. For every type it calls `writeImmediately` with an empty byte array, or with `"".getBytes()` for type 3. It then waits about 2000 ms of `SystemClock.elapsedRealtime()` for a reply. A zero-length write prompts nothing from the printer, so the wait always runs out and the command type is never learned. BluetoothPort has the same empty payloads, and the USB connection's `bulkTransfer` calls are being filled with the same bytes. I'll use one set across all three transports rather than invent something Ethernet-only.

Each type gets its own request. Type 0 sends DLE EOT 2 (0x10 0x04 0x02). Type 1 sends ESC ! ? with CR LF. Type 2 sends ESC h (0x1B 0x68). Type 3 sends the text "~HQES". The reply handling after the write stays as it is. A `mode2` outside 1 to 4 still writes nothing, and I'm leaving that alone. A test should capture the bytes written for each mode value and check that they match the USB and Bluetooth sequences exactly.